The device manager still compares against bare numbers where the Android platform already has names for the same values. It checks the OS version against literal API levels in POS model detection and in the USB start/stop paths, and it passes a raw 1 as the volume flag when setting the music stream. A reader has to know by heart what those numbers mean, and it is easy to misread or mistype one. I want these spots to read in terms of what they mean, with no change at all in how the device behaves on any OS version.

Today `detectPosModel` returns `PosModel.WisePOS1` when `Build.VERSION.SDK_INT < 21`. `startUsb` goes on only when `SDK_INT >= 15` and the package manager reports "android.hardware.usb.host". `stopUsb` posts `ErrorCode.USB_NOT_SUPPORTED` and returns when `SDK_INT < 15` or that feature is missing. The three volume runnables call `audioManager.setStreamVolume` on `STREAM_MUSIC` with a trailing literal 1. Each of these numbers already has a platform constant. API 21 is `Build.VERSION_CODES.LOLLIPOP`, API 15 is `ICE_CREAM_SANDWICH_MR1`, and volume flag 1 is `AudioManager.FLAG_SHOW_UI`. I plan to use those names directly.

I could add private constants of my own or put comments next to the numbers. But the platform names are exactly what these values stand for, and tooling understands them, so a local alias would only add a layer to look through. The one real hazard is picking the wrong neighbour. `ICE_CREAM_SANDWICH` is 14, not 15, and the existing comment in `startUsb` says API 15 or higher, so it has to be the MR1 name. Both version comparisons keep their exact operators, `<` and `>=`, so devices on API 15 and API 21 land where they land now. These names are compile-time constants and get inlined, so there is no lookup cost on older devices either.

The same sweep runs through neighbouring classes. In the triple-DES helper, the cipher `init` calls move from 1 and 2 to `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. In the audio decoder, the peak seeds move to `Short.MAX_VALUE`/`Short.MIN_VALUE`, and the preamble threshold of 48 moves to a named buffer-size constant. I still need to check that this constant's value really is 48 before I rely on it, because if it is anything else that comparison changes.

A test should pin down that behaviour is identical. With SDK_INT mocked below 21, `detectPosModel` should still return WisePOS1. `stopUsb` should post `USB_NOT_SUPPORTED` both below API 15 and when the USB host feature is absent, and it should not post that error at exactly 15 with the feature present. A shadowed `AudioManager` should see each volume call on `STREAM_MUSIC` with flag value 1, and with either maximum minus `SdkConfig.volumeOffset` or 0 as the level.